In the maintain-form list, when item counts are turned off, rows can still show a count and the "must change" tag left over from an item that scrolled away. Recycled rows should show no count and no tag when counts are off, so the list never displays stale values.

In getView of MaintainFormAdapter, the holder's name is always set from item.getTitle(). The count text and mustChangeTag are only written inside the showCount branch. There the count gets item.getSubtitle(), and the tag's visibility depends on item.isSelected(), with INVISIBLE as one of its outcomes. When showCount is false, neither view is touched. A convertView reused from a row bound while counts were on, or one whose tag is visible from an earlier bind, keeps that old state. That is the usual ListView recycling bug. The existing comment even describes leaving both views alone.

The fix is an else branch that clears the count text to an empty string and sets mustChangeTag to INVISIBLE. I use INVISIBLE to match what the showCount branch already does for unselected items, so the row layout stays the same. Hiding the count view instead would change the layout, so I am not doing that. I also update the comment to say what happens when showCount is off. A test should bind a row with showCount on and a selected item, then rebind the same convertView with showCount off. It should assert that the count text is empty and the tag is INVISIBLE.